Several video playback paths misbehave. When the lesson video screen is recreated, for example after rotation, playback starts over instead of resuming where it was. Switching sections and coming back loads the video more than once, and pressing pause then play can leave the video stopped. A video that fails to load gives the user no message at all. The pop-up media window cannot play a bundled asset video, and after a double tap to full screen it cannot be returned to normal size. Each of these should work, and tests should cover them.

In MediaPlayerFeature, restoring state reads MEDIA_PLAY_TIME_KEY into currentPlayTime and then calls createAndDisplay with the "SavedParams" bundle right away. createAndDisplay resets the play time, so the saved position is lost. It also runs before the activity's own onCreate has set its layout. My fix is to post the work to the surface. The posted runnable calls createAndDisplay and only then sets currentPlayTime back to the saved value. I prefer this to reordering code inside createAndDisplay, because the reset is right for a fresh display and wrong only during a restore.

Switching sections calls createAndDisplay again, and each call adds a new MyCallBack to the surface holder. The old callback stays registered, so a new surface triggers one media load per registration. Removing the previous myCallBack before adding the new one keeps exactly one.

The pause/play failure probably comes from the polling task. Its catch blocks call MediaUtils.getMediaPlayer().stop(). When a newer task takes over, or the shared player is cleared for another section, the old loop hits an exception and stops a player that is already playing or loading again. The loop should just end and leave the player as it is. PlayMediaTask in PlayMedia has the same stop() calls in its catch blocks, so I clear them there too. I also update its doc comment.

The load thread in MediaPlayerFeature swallows every exception around prepare(), so the user sees the cover and nothing else. I'll post a "视频加载失败" toast through runOnUiThread. PlayMedia has three more faults. initMedia rejects any path whose File does not exist, and that includes "asset/" paths, which are opened through the AssetManager. So the existence check must skip them. isFullScreen is never updated by setMediaFullScreen or setMediaOrginScreen. That means normalizeVideoWindow never restores the window, so each of those methods should set the flag. normalizeVideoWindow should also reset the surface tag to false, so the next tap toggles from the normal state. Finally, PlayMedia adds a new MyCallBack to the holder. The new test expects exactly one callback after makeMediaPlayer, so I need to check where else the callback is registered and keep only one registration.

The tests go into CourseMediaTest. A small awaitPlaying helper fires surfaceCreated and waits until the feature's "task" field is set. The first test seeks to 600, taps the surface, and saves state through pause/saveInstanceState/stop/destroy. It checks that the saved time is positive. Then it rebuilds the activity from that bundle and checks that the player position is at least the saved time. The second test picks section 1 and then section 0, and asserts the FakeSurfaceHolder has exactly one callback. It then clicks play twice and asserts the player is still playing after a short sleep. The third test registers an IOException for the video's data source with ShadowMediaPlayer.addException and waits for the toast text.

The pop-up test builds a minimal window by hand: a SurfaceView inside a FrameLayout, plus the dummy layout, time text, action button, seek bar and name text, each with the ids PlayMedia looks up. It calls makeMediaPlayer with an "asset/" path and asserts one callback. It fires surfaceCreated and asserts playback. Then it double-taps the surface and asserts normalizeVideoWindow returns true. That last assertion only passes once isFullScreen is really kept up to date.